Several frontend features are defined but never contributed. Without them, the app has no places view for browsing the places of a collection as a tree, and large or binary files never get their dedicated preview views. Moving the focus with the arrow keys between the caret's line and the interlines next to it does not work. The UI inspector is also not registered as an action owner. All of these should be active when the frontend starts.

The registerAll function on ContributionScope is the single place where frontend contributions get wired up: about dialog, help actions, layout actions, theme entities and so on. Anything not called from there simply doesn't exist at runtime. The places view, the big-file and binary-file previews, the interline-aware focus actions and the UI inspector's action-owner registration are all defined elsewhere, but nothing calls them. So, for example, the binary file navigation dispatcher with ordinal 85 never takes part in navigation, and the up and down "Move Focus to Interline" and "Move Focus to Text" actions are never registered.

The fix is to import and invoke each one in registerAll instead of inventing a separate bootstrap path. I'm putting the inspector and interline actions next to registerNoriaComponentsActionOwners, since they are action registrations. The three views go at the end alongside the other view-ish contributions. Call order probably matters little, since the dispatcher uses an explicit ordinal, but I should check that no two contributions register the same action id or view type id. A test should confirm that the binary and places view types resolve, and that navigating to a binary file yields the binary view unless ignoreOpeningAsBinary is set.